The followers tab of the profile screen works, but its code still uses names that refer to the list of people I follow ("a quién sigo"), not to my followers. The ListView field, the method that fills it and the background task that fetches the data all carry the wrong meaning. It looks like they were kept from the sibling screen that lists who I follow. Anyone reading or changing this fragment can easily mix up the two lists. Please name everything after followers, with no change in behaviour.

Right now FragmentPerfilSeguidores keeps its ListView in lsQuienSigo. It fills the list through cargarAQuienSigo and gets the data with an AsyncTask called ObtenerAQuienSigo. Yet the fragment is about followers. The field it caches is listaSeguidores, and the view it looks up is R.id.lsSeguidores. The names probably came over from the companion "who I follow" screen when this one was made. So the code now says one thing and does another. The data type QuienSigo and the adapter QuienSigoQuienMeSigueAdapter are shared between both screens, and the adapter's name already covers both meanings. I leave them as they are, because renaming shared types would spread into other files for no gain here.

The fix is a pure rename inside this one class: lsSeguidores for the field, cargarSeguidores for the loader and ObtenerSeguidores for the task. All three are private, so nothing outside the file can refer to them. I have to update every use. That means the cached-list branch and the execute call in the view setup, the findViewById and setAdapter inside the loader, and the call from onPostExecute. The logic stays exactly the same. A null listaSeguidores still starts a web call. A cached list is redrawn without one. An empty list still sets no adapter. The dialog is still dismissed on both branches after the result comes back.

No new behaviour needs a test. What a check should confirm is that the fragment still compiles and that opening the followers tab still shows the followers. Rebuilding the view while the instance lives should reuse the cached list and not fetch again. A failed-session result should still close the session and dismiss the progress dialog.